Compose slot-table checks in KnowledgeSection, and in many other composable lambdas, compare the remembered slot against an unclear internal marker reached through m2.l_2.a. They should use the public Compose runtime's empty sentinel instead, so the remember-or-create logic reads clearly and relies on a documented API.

Right now KnowledgeSection reads the next slot with composer2.R() and compares it to m2.l_2.a, typed as m2.e_2. If the slot matches that marker, or if the inputs changed, it builds a new object and stores it with composer2.n0. This happens for the ProblemCardBuilder callback, while the DefaultValueProvider is built only when the slot matches that marker. The marker's name says nothing about its role, and the typed local ties the code to m2.e_2. I want each comparison to use Composer.Companion.getEmpty() directly, held in a plain Object local. That means adding the androidx.compose.runtime.Composer import to KnowledgeSection.

The comparison stays reference equality against one shared sentinel, so the cache-or-create behaviour should stay as it is. I am assuming getEmpty() returns the same instance the composer puts into empty slots. That is worth confirming before I rely on it. The same substitution is needed across the other lambdas, such as ComposeLambdaWrapper, ScreenLambda and ShareSheetContent, so nothing keeps comparing against the old marker. A test should check two things: a first composition creates the remembered objects, and a recomposition with an unchanged viewModel reuses the cached ProblemCardBuilder.